Two share paths misbehave. Sharing an image to Xiaohongshu fails when the file's name has no dot but one of its folders does, for example a file named "shot" inside "d.x". A Weibo text-only share with no tag does not send just the text the game passed. Both should work: the image reaches the share target intact, and the text arrives exactly as given.

The Xiaohongshu share copies the image into the app's file provider before starting the share activity. My guess is that it takes the extension from the last dot anywhere in the path, not only in the file name. A path like d.x/shot then yields a bogus "extension" that contains a slash, and the copy's name or location comes out wrong, so the stream is broken or the share never starts. The fix is to read the extension from the file's name alone, and to use none when the name has no dot. Splitting the full path on its last dot is exactly the mistake. The test writes a one-byte file at filesDir/d.x/shot, expects share to return 0, and checks that the single stream in the next started activity reads back that byte.

For Weibo, a text-only share (empty image path, SHARE_ALBUM type, description "Hi", empty tag) probably joins the description with the tag unconditionally. That leaves a separator or stray tag text in EXTRA_TEXT. The tag should be added only when it is non-empty. The test pins the result to SUCCESS and the started intent's EXTRA_TEXT to exactly "Hi", so neither a trailing space nor a leftover marker can slip through.